The drag-and-drop slide tests (sort words, sequence, ranking, sentence builder) build their screen through a special helper that takes the content class directly. They never go through the normal path of loading a slide from the sample data and binding it to a consumer host. That helper is partly deprecated: the sequence tests have to suppress a warning to use it. The tests should load the specific sample slides they describe, bind them the same way the app does, and stay readable, so they check what a learner actually sees.

Right now every drag-drop test but one calls `ListenerDrags.sampleHost(SomeContent::class.java)`. That hands back a host wired straight to one content class. The tests then go through `ListenerDrags.drag`, `ListenerDrags.checkEnabled(host)` and `ListenerDrags.checkAndFinish(host)`. The doc comments say which sample slide the assertions depend on, such as "Animals giraffe, kitten, fish", but nothing ties the test to that slide. It works only because the helper happens to pick it. In the sequence test, the `@Suppress("DEPRECATION")` shows this route is on its way out. The bigger problem is that it skips the real binding, so a broken mapping from slide data to content class would go unnoticed.

I want each test to build its host with `ConsumerViewHost().bind(sampleSlide("data.json", id))`, using the slide id the test relies on: 1017 for sort words, 1018 for sequence, 1019 for ranking, 1021 for the sentence builder. I'll put the id in each doc comment so the expected words can be traced to the data. I could keep `sampleHost` and pass an id into it, but then the tests would still depend on an object whose job is only to skip the real path. Instead I'll use small shared helpers: a top-level `drag` in the dragdrop package, and `checkEnabled` and `checkAndNext` as extensions on the host in the slide package. Calls then read as `host.checkEnabled()` and `drag(word, group)`. `checkAndNext` must still return the Boolean that the helper functions like `sortInto`, `order`, `build` and `rank` pass back. The `y = 0f` argument to drag in the sequence test has to keep working.

The edge cases lie in the data. Each id has to point at the right slide type in data.json, or the `find` calls for container ids will fail. I need to check that 1017 through 1021 exist with the expected texts. The early `assertTrue` on texts like "Put the day in order." acts as a guard for this. The ranking file already has another test that builds its own host. I still need to look at how that one gets its host so it fits the new helpers.

What the tests should pin down stays the same. Check stays disabled until the source is empty. A word can be dragged back to the source. Drop height decides position. A word swaps with the last one. Correct and incorrect answers give the right result. The new part is that all of this now runs against slides bound the normal way. After that, `ListenerDrags` probably has no callers left in these tests, and I should look at whether it can go.